This presentation list interactor still builds its query against the old query-parameters class and its old method names. Other parts of the app, such as attendee search, message search and presentation search params, now use the shared query class in the database package, and its older copies are going away. The list query needs to move to that shared class too, so the project builds and all screens filter the same way. The presentation list must return exactly what it returns today: same event, "P" schedule code, columns, search matching and sort order.

Right now buildQuery reuses one queryParams instance. It calls reset so clauses from the previous call do not pile up. It then adds equality filters on appEventID and on scheduleCode "P" and sets a long column list. When searchText is not empty, it adds an OR-LIKE term for each entry in PresentationManager.SEARCH_COLUMNS. The date, track, course and session checks test a literal null, so they never run. After the room handling, it sets the ORDER BY from the subclass's sortOrder() and returns the instance. The import still points at the dao package, while other callers import the database package. So this class is tied to a QueryParams that is being retired.

I am changing the calls in place to the shared class's vocabulary. reset becomes clear, addEquals becomes put, setColumns becomes selectColumns, addOrLike becomes whereLike and setOrderBy becomes orderBy. This matches how AppUserQuery, FilterBase and MessageSearchActivity now build their queries. I could keep the old names alive through a thin adapter, but that would leave two vocabularies in the codebase. It would also hide the fact that addLike and addOrLike both map to whereLike. A straight rename keeps every caller readable the same way.

The risky spots are behavioural, not syntactic. clear has to wipe everything reset wiped: equality filters, LIKE terms, columns and ordering. Otherwise a second search still carries old clauses. Repeated whereLike calls over SEARCH_COLUMNS must still be OR'ed together and not AND'ed, or any multi-column search will return almost nothing. Since MessageSearchActivity's plain addLike also becomes whereLike, I want to confirm how the shared class combines them. The dead null branches now call put with a null value. They still never run, so I am leaving their logic alone. The room-filtering block needs a look, to make sure whatever it calls exists on the shared class with the same meaning. The subclasses that supply sortOrder() may also touch queryParams directly.

A test should call buildQuery twice on the same interactor, with different search text each time. It should check that the second query contains only the second search's LIKE terms, plus the appEventID and scheduleCode "P" filters. It should also check that a match in any one SEARCH_COLUMNS field keeps a row. Finally, it should check that the ordering comes from sortOrder() unchanged, and that an empty room list adds no room clause.